NewWordActivity has local names that mislead anyone reading it. The Bundle of intent extras is called `intent`. The 40dp slide offset used in the language-swap animation is called `halfWidth`, although it is not half of any width. The two words in each blank row are `word1` and `word2`. `resolveThemeColor` keeps a one-use `Resources.Theme` local, and with it an import that is needed only for that local. Please make the names say what the values are and drop the clutter. Nothing the activity does should change. Several other activities are getting the same kind of tidy-up.

In onCreate, NewWordActivity reads `getIntent().getExtras()` into a Bundle called `intent`. If it is non-null, it builds the `favorite` FavoriteFolder from the "id", "name", "color" and "image" keys. Calling a Bundle `intent` makes it look like the Intent itself, so I'll rename it `extras`. That is the name I'm also using for the same pattern in NewFavoriteActivity, PhraseActivity and PlayerActivity. The null check and the key reads stay exactly as they are. The existing comment still holds: without extras `favorite` stays null and the theme lookup later throws. Fixing that is not part of this task.

In the direction-toggle animation, `halfWidth` holds `dpToPx(offsetInDp)` with `offsetInDp` set to 40. The comment already explains that the labels move by 40dp converted to pixels, so the name is simply wrong. I'll call it `offsetPx`, which pairs with `offsetInDp`. The rename has to reach all four TranslateAnimations. Two of them use the positive value (slide-out for lang1View, slide-in for lang1View) and two use the negated value for lang2View. I have to keep each sign on its own call, or the labels stop trading places. Durations of 150 and setFillAfter(true) stay as they are.

The blank-row builder loops six times and creates one Word with `languageId` and one with `AppHelper.invertIndex(languageId)`, then wraps them in a WordPair. `word1` and `word2` become `first` and `second` to match the pair's positions. The order of the arguments must not change, because the first slot is the one that uses `languageId`.

In `resolveThemeColor`, the `Resources.Theme theme` local is used once, so I'll call `getTheme().resolveAttribute(resId, typedValue, true)` directly. LocalWordDetailActivity already does it that way. Once that local is gone, the `android.content.res.Resources` import has no other use in this file as far as I can tell. I'll remove it, and the compiler will catch any reference I missed. The comment about `typedValue.data` only holding a color when the attribute resolves to a color still applies. I considered also renaming the `resId` parameter, since it is really a theme attribute. LocalWordDetailActivity now calls it `attr`. But the callers here pass attributes and the name isn't actively misleading, so I'll leave it and keep this change narrow.

This is a pure rename and inline, so no behaviour should move. A test should pin down a few things. With a Bundle carrying id, name, color and image, `favorite` comes out with those values, and with no extras it stays null. The six initial rows put `languageId` in the first word and the inverted index in the second. The swap animations still translate lang1View and lang2View by the same pixel distance in opposite directions. A clean compile after dropping the import is the main check that no stale reference remains.